The three inputs to ToggleStateCombiner's invoke are called obj, obj2 and obj3. Nothing says which is auto-logout enabled, which is logout pending and which is peripheral terminal. Readers have to guess, and that makes the logout callback logic hard to review. Give them meaningful names and keep behavior identical.

ToggleStateCombiner takes three nullable Booleans. If any is null it returns null without touching callbacks. Otherwise it ORs them into anyActive, and when all three are false it removes the pending logout and idle callbacks, but only if auto logout was on until now. The generic names hide which flag is which. That matters because the comment ties the removal to the auto-logout state, and the reader can't tell which parameter carries it. I'm renaming the parameters, in order, to autoLogoutEnabled, logoutPending and isPeripheralTerminal. The order has to match how the combiner is wired to its sources, which probably needs a quick check where it is built.

This is a rename only. The null short-circuit, the OR, the return type and the Function3 signature stay the same. I'm renaming the parameters rather than adding local aliases, because aliases would leave the opaque names in the signature. Since Kotlin overrides can rename parameters freely, no callers break. The same clean-up of opaque locals is under way in other classes, such as TablesPresenter. A test should confirm that any null input gives null and leaves callbacks alone, and that all-false removes callbacks only when auto logout was previously on.